The UI block classes, including the local-HTML web view, indent with four spaces while the project's convention is tabs. The mixed style makes diffs noisy and files inconsistent to edit. These sources should use tab indentation, with no change in behavior.

UIBVWebViewWithLocalHTML and its sibling UI block classes (UIBWebViewWithLocalHTML, UIBBaseRowItem, UIBVRadioButton, UIBVBaseRowItem, UIBlocksContainer) are indented with four spaces per level. The code is correct as it is. The only problem is that the indentation does not match the tab style the rest of the project probably uses. I'm converting each level of leading spaces to one tab and leaving everything else alone. That includes the null-to-empty fallback in setParams, the equals check that skips reloading identical HTML, and the loadDataWithBaseURL call.

Running a formatter over the whole project is the obvious alternative. I'd rather keep this to the UI block sources so the change stays reviewable and its history is clean. The one edge case is the Javadoc continuation lines in UIBBaseRowItem.Params and UIBlocksContainer: their leading space before the asterisk has to stay after the tab. Nothing else has to change with this. A test can't show anything new, because behavior is identical. A whitespace-insensitive comparison should show no differences, and the existing tests should still pass.